In the shop list, every row's delete button asks "删除创建的店铺？" and sends the delete-created-shop request, even for shops I only manage by authorization. For those rows it should instead ask to release the authorization and only remove my access, leaving the owner's shop intact.

The adapter treats positions below dataList.size() as shops the user created, and rows past that as shops the user manages by authorization. The delete click handler ignores this split. It always calls showDiolog with the "删除创建的店铺？" text, and the request method always posts to Urls.del_shop_create. As a result, a manager who taps delete on an authorized row is asked the wrong question and sends the wrong request for a shop that is not theirs. I branch on the same pos < dataList.size() test in both places. Authorized rows then get the prompt "解除授权的店铺？" and post to Urls.del_shop_recation with the same user_id, token and shop_id parameters. This way the row kind is decided from the position, the same way the adapter already does it.

The boundary needs care. pos equal to dataList.size() is the first authorized row, not the last created one, so the comparison has to stay strict. The success handling after the request probably also depends on which list the row came from, and it still needs a look. I don't know yet if del_shop_recation exists in Urls or has to be added there.

A test should check both paths. Deleting a created shop removes that shop. Releasing an authorized shop removes only the manager's authorization, and the owner's shop stays on the server.